Clearing the chassis intrusion flag from the sensor panel always pops up a "Chassis Intrusion has been cleared" dialog, even when the command failed. Users are told the flag is cleared when it may not be. The dialog should appear only when the clear actually succeeded.

There are two paths, one for IPMI 1.5 and one for versions 1 and 2, and both show the success dialog unconditionally. The 1.5 path calls NameLabelMouseClicked(e) and then shows the dialog. The 2.0 path calls sendClearChassisIntrusion() but ignores its result. That method also returns rmcpPacket.compeletecode rather than the error value it tracks locally. So a transport failure, which probably never sets the completion code, cannot reach the caller.

For the 2.0 path I am making sendClearChassisIntrusion return (byte) error and showing the dialog only when it is 0x00. The 1.5 path goes through the mouse-click handler and gets no return value. There I gate the dialog on a single click and on Message holding the "Command for Clearing the Chassis Intrusion Falg is sent" text. The typo is deliberate: it must match whatever that handler writes, and I still need to confirm that string exactly.

Tests should cover both paths. A nonzero or failed response must not show the dialog. A successful one must still show it.